The game's Robolectric driver can only run a brand-new install from the start, so the in-level jobs cannot be tested: the first level's movement, tutorial and coins, building a tower in a later level, and converting gems to gold. Tests need to start from saved progress (levels won, gems, inventory slots), reach the main menu and then a level, hold a finger on the screen, and read the level's gold and the engine's private state. Long runs also need looping music that does not pile up scheduled playback events in the media shadow.

Right now the driver builds the activity, steps ticks and taps. Its touch helper is private, so a test can tap but cannot press, wait and release. It can read gems but not the gold of the current level. Every test starts from an empty store, so a test set in level 36 would first have to win 35 levels. The media shadow reports every clip as lasting 1000 ms. Since the shadow schedules a looping clip's next completion twice per loop, one-second music probably fills the scheduler with completions over a long run of ticks. Making clips an hour long, at 3600000 ms, keeps that to almost nothing, and I leave a comment saying why.

For saved progress I prefer writing the store to setting statics by hand. I add a static savedGame(levelsPlayed, gems, powers, allies) that writes a byte array under Constant.RMS_NAME in GlobalStorage. It writes the same first fields saveAll writes, in the same order: a ScoreSerialize vector with one empty ScoreStore per level up to TOTAL_LEVELS_COUNT, then powers, allies, levels played and gems, each through Serilize. That way loadRMSData runs its normal path. Because the gem-conversion flag is not in the data, it converts the gems as it would for an old save, so the test's gem figure is the converted one. A shorter overload passes {-1, -1, -1} for both slot arrays, which I take to mean empty slots. Two points need a look: whether loadRMSData copes with the stream ending after these fields, and whether every needed field really comes before that point. Also, savedGame must run before the GameDriver constructor, since the activity is set up there and probably loads the store then.

To get into the game I add toMenu. It waits for state 22, picks English, waits for state 4 past the splash, and taps OK on the daily reward. I also add toLevel. It taps item 5 of the game menu's container, taps item 8 of InventoryAPUSelectionUI's container, and waits for state 9. toLevel only fits a save with a won level, because that is when Play leads to the inventory screen. On a new install Play goes straight into the level, so the first-level test taps the menu item itself and waits for 9.

For state that is not public, like heroRef, coinsConvertPopup, playersBuildingsTowerVect and a popup's containr, I add a reflective field(owner, name). Making each field public in the game just for tests would be worse. The helper only looks at the owner's own class, so a field declared in a superclass won't be found. That is fine for the fields these tests use. I make touch public so tests can hold down and lift up. I add gold(), which reads TOTAL_COINS_COLLECTED_OF_LEVEL through CURRENCY_HELPER the same way gems() reads GEMS_COLLECTED.

The new tests use all of this. The first-level test checks that holding the right half moves the hero right and holding the left half moves him left. It checks this ends the tutorial (state 43 back to 23), and that killing enemies raises gold above 50. The coins test starts from five won levels. It checks the coin bar opens popup state 29, that 50 gems buy 100 gold, and that with too few gems the same offer opens the shop (15), where Back returns to the popup. The tower test starts at level 36. It checks that a tower costs 180 of the 400 gold, that a second tower on the same block is refused without taking gold, and that No closes the choice.

These tests should pin the exact state numbers, gem counts and gold counts, not just "changed". That way a wrong conversion or a wrong price shows up.